The logic that reads a Wi-Fi AP reply to its full length is copied four times across the Belling and H142 setup activities: the login reply is read to its header's length, and later replies to the result size. Any fix to it has to be made in four places and can drift. The logic should live in one place, and all four activities should behave exactly as they do now.

Today each activity's readFromInputStream runs its first read loop and then works out the full reply length. When ifFirst is greater than 0, that length is DMS_NET_WIFI_AP_RESULT.getSize(). Otherwise it is 0 if fewer than DMS_NET_WIFI_AP_LOGIN_RESP.getLen() bytes have arrived, or getLen() plus the wDataLen parsed from inDatas. The code then grows the buffer with Arrays.copyOf if needed, keeps reading until it has that many bytes or read returns nothing more, and copies out the bytes it has. This block is the same in all four files apart from the name of the returned array and blank lines. The only real differences are local names, so a shared helper is the obvious cure.

I'll put it on DMS_NET_WIFI_AP_LOGIN_RESP as a static method that takes the stream, the buffer, the count already read, and a boolean for "login reply". Callers pass ifFirst == 0, which differs from the current test, ifFirst > 0, when ifFirst is negative. It returns Arrays.copyOf(data, read), so a stream that ends early still yields the shorter array. The log line then uses the array's length. The unused Arrays imports go from the activities. A test should pin down a login reply split across segments, a result split across segments, a header shorter than getLen(), and early end of stream.